The test launcher can pause and resume the game, but it has no way to act out the phone killing the app's process and starting it again. So nobody can check that progress kept in the record stores, such as the recruits met, survives a real restart. Scripts need a step for this. A test also needs a way to get to the main menu without fixed waits.

Today `step` understands wait, key, hold, touch, drag, pause, resume and frame. Resume only calls `host.resume()` and waits 800 ms, so the game keeps its in-memory state. A process death is harsher: the loop stops, statics are lost, and a fresh host starts the game, while only the record stores persist. I want a "restart" step. It sets `GameScreen.idleTicks` to -1, which probably makes the loop exit. It then waits briefly, nulls `GameActivity.engine` so nothing old is reused, and calls `start()` again. I still need to confirm that `idleTicks = -1` really ends the loop and that no other statics keep stale state. Alongside this, the checkpoint and level end now call `saveGuildData()`, so the recruits are worth testing across a restart.

For scripts that start cold, I'm adding `waitState`, which polls `GameScreen.currentState` every 50 ms until a deadline and returns whether the state was reached. `mainMenu` boots the game, waits up to 60 s for state 5, presses key 5, then waits up to 10 s for state 6. A test should meet recruits, reach a checkpoint, restart, and then check that the recruits are still known.